Several functions in the file manager end their `withContext` blocks by assigning a result to a local `files` variable and then immediately returning that variable. The extra binding adds noise without adding meaning, and linters flag it as a redundant local. The goal is for these functions to return their values directly, with identical behaviour and log output, so the code is easier to read.

In `getRecordingFilesFromDirectory`, the block calls `FileUtils.getRecordings(directory, audioFileFormat, videoFileFormat)`. If that returns null it falls back to `Pair(listOf(), listOf())`, stores the result in `files`, and then returns `files` as the last expression. `getAudioFilesFromDirectory` and `getVideoRecordingFilesFromDirectory` follow the same pattern. They take `.first` or `.second` of the recordings pair, apply `?: listOf()`, bind the result to `files`, and return it. In every case the local is only a pass-through. I'll make each elvis expression the final expression of its lambda. The `withContext` result and the trailing `.also` logging that reads `it` stay as they are. This is the same clean-up being applied elsewhere in the codebase, so I'll leave the elvis fallbacks alone rather than also removing the `?: listOf()` that is probably redundant on non-null pair elements. That would be a separate decision.

The one thing to watch is the elvis operator that ends a line, with `Pair(listOf(), listOf())` on the next line. Kotlin still parses this as a single expression, so the lambda's value is unchanged. A test should confirm that all three functions return the same files, and empty lists when the directory yields nothing, as they did before.